In the hot-sell lesson list, the loading dialog stays on screen forever when the request fails, whether the network drops or the server refuses it. The user is stuck behind a spinner. Opening a lesson can also carry the previous lesson's price or audio flag into the details screen. Failures should close the dialog, and every tap should send only that lesson's values.

Today `HotSell_Activity` shows `mDialog1` while it loads. Only the success path closes it. `onFaild` just toasts the version text and logs, and `onError` is empty, so a refused or dropped request leaves the spinner up. The click handler sets `price` only when the item qualifies and otherwise leaves it alone. That means an earlier click's price can leak into `import_price`. In the same way, when reading the file throws, the catch in the state helper leaves `state` at its previous value. I will dismiss the dialog in `onFaild` and `onError`, guarded by a null check and `isShowing()`. I will add the same guard in `onDestroy` so it does not leak past the activity. `price` will be reset to null in the else branch, and `state` set to false in the catch.

The sibling lesson screens have the same pattern and get the same treatment. A test should open each list while the lesson endpoints fail, once as a dropped connection and once as a server refusal, and assert that the latest dialog is no longer showing.